Several helper methods build an object, store it in a local variable that has no other use, and then return that variable on the next line. The extra variables add noise without adding meaning. The methods should return the built value directly. Behaviour should stay exactly the same, including exception handling and null fallbacks.

In RegionUtils, the method reads the region's Bounds. It builds a Mapbox LatLngBounds with the Builder, including the northeast corner and then the southwest corner. It assigns the result to latLngBounds and returns it right away. The local variable is only there to be returned, so I can return the Builder chain directly. The two include calls stay in the same order. The call stays inside the same try, so an exception from a missing bounds or corner is still caught and printed. Whatever follows the catch is untouched.

The same pattern shows up in ToolbarConfig.newBuilder and in GuiaUtils. In GuiaUtils I'm also renaming the split array from aux to partes, which reads better. This is a pure refactor, so a test only needs to pin down the behaviour. Given a region, the returned bounds should have the expected northeast and southwest corners. A region whose bounds throw should still fall through to the existing fallback.